This file no longer compiles. The composebase library has renamed some public helpers: the theme composable `AppTheme` and the dimension helper `dimenToDp` no longer exist under those names. The file needs to build against the current library API without changing how the screen looks or behaves.

The file imports `cn.com.elrotor.composebase.dimen.dimenToDp` and `cn.com.elrotor.composebase.theme.AppTheme`. It calls them throughout its composables. In composebase these now appear to be `dimenDp` and `Theme`, so both imports fail to resolve. Another file already imports `dimenDp` directly. Another file also moves from `modifierColor` to a `toColor` extension, so the library API as a whole is being reshaped.

I could rewrite every call site to the new names. Aliasing them at the import instead (`dimenDp as dimenToDp`, `Theme as AppTheme`) leaves the function body untouched and keeps the change small. It also matches what another file does with `Theme as AppTheme`. The aliases only hold if `dimenDp` takes the same arguments and returns the same Dp values as `dimenToDp` did, and if `Theme` accepts the same content lambda. I still need to check both signatures. A compile check is the main test. A screenshot comparison would confirm that spacing and theming are unchanged.